The lookup methods in SpxDict cast every map result to SpxDictItem even though the map already yields that type. The redundant casts add noise and draw "unnecessary cast" warnings. They should go, with lookup behaviour unchanged, as part of a wider warning cleanup.

All three get overloads in SpxDict read from the static map h and cast the result to SpxDictItem. The single-argument get returns that result, which is null for an unregistered id. The two- and three-argument forms call getTitle on it. If h is typed with SpxDictItem values, the cast is a no-op that the compiler flags as redundant. The cleanup in other classes has the same flavour: dropping String.valueOf on a String, and reaching static fields through the class rather than a cast instance. I probably need to confirm that h's declaration carries the value type, or give it one, before removing the casts.

I'm only removing the casts, not changing any logic. The null return for an unknown id and the getTitle calls should behave exactly as before. No new test is strictly needed. An existing lookup test passing unchanged, plus a clean compile without the cast warnings, confirms the result.